The add-question activity's onActivityResult decides which results go to the picture grid by comparing against the bare numbers 10000 and 10001. Those numbers duplicate the picture manager's request codes, so the checks here and in sibling activities can silently drift if the codes change.

Right now TIAQSCAddQuestionActivity.onActivityResult passes a result to pgvPic.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. Anything else is ignored. The numbers are hard-coded, and the comment only says "these two request codes" without saying where they come from. PicMgr in common.controler already owns the picture request codes as REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE. I'll import PicMgr and compare against those constants, keeping the RESULT_OK guard and the call to dealPhoto unchanged. Before switching, I need to confirm those two constants really equal 10000 and 10001. Otherwise this becomes a behaviour change.

I could add a helper on the grid or PicMgr that tests membership. Swapping the literals keeps the edit minimal and the condition easy to read. The same literal check exists in other activities: JFXM, ZBGL, ZLFX, JLGL, PGJF, FinshWork, CheckQustion and AppealAudit. Each needs the same import and swap. A test should check that both constants with RESULT_OK reach dealPhoto, while a cancelled result or another code does not.